The URI image loader does not build: its three return points construct the result through the name `F4.l_2`, which Java cannot resolve as a class. It should still return the byte array together with its MIME type, so callers keep working unchanged.

The loader has three return points. One compresses the decoded bitmap and returns the output bytes with "image/jpeg". One returns the raw stream bytes, or an empty array for a null stream, with the resolved type. The exception fallback reopens the stream and does the same. All three use `new F4.l_2(...)`. `l_2` is only a Kotlin typealias of `Pair`. A typealias produces no class that Java can see, so this code cannot compile. The simplest fix is to construct `kotlin.Pair` directly, since that is what the alias already means.

I could make `l_2` a real class instead, but that would split it from `Pair` for every Kotlin caller that holds the result as a pair. So the alias stays for Kotlin callers. It becomes `Pair<Any?, Any?>`, with `h` and `i` extensions mapping to `first` and `second`. I still need to check that those callers compile against the untyped form.

A test should check each path. For a decodable image I expect JPEG bytes and "image/jpeg". For a null stream I expect an empty array with the resolved type. When an exception occurs I expect the fallback bytes, and reading the result through `h`/`i` should give the same values as `first`/`second`.